When a user reads an article in the in-app browser screen and then taps share, the link sent out is not always the page they are looking at. After going back or forward, or after a redirect, the shared URL can be a stale page from earlier in their browsing. Sharing should send the page actually on screen. Separately, the analytics page tracking for this screen is wrong: it ends a page named "SplashScreen" and never starts one. This screen's visits should be recorded under its own name.

Right now mUrl starts as the URL first loaded. It is then overwritten only inside shouldOverrideUrlLoading, and the share button sends mUrl. That callback fires when a link is clicked, but the pre and next buttons call mWebView.goBack() and goForward(). Those history moves do not pass through shouldOverrideUrlLoading, so after going back mUrl still names the page the user left. Redirects and programmatic loads probably slip past it as well. The WebView already knows which page it is showing, so I'll ask it with mWebView.getUrl() when share is tapped. I could keep patching mUrl from more callbacks such as onPageFinished, but that spreads the state around and still lags behind. Reading the WebView directly is simpler.

getUrl() can return null before the first load has started, so I'll fall back to mUrl in that case. I'll keep the assignment in shouldOverrideUrlLoading and reword the comments so mUrl is described only as that fallback, not as the source of truth.

The analytics fix is small. onPause ends a page named "SplashScreen", which looks like a copy-paste slip, and onResume never starts a page. I'll pair onPageStart and onPageEnd under "NewsContentNextActivity". A test should click through to a second page, press the back button, and check that sharing sends the first page's URL. It should also check that sharing before any load sends the intent URL.